Calling resetToUpdating when the updating message isn't currently active leaves the active status message set empty. currentStatusMessage can't handle an empty set. After a reset, the updating message should always be active so the status display stays valid.

Right now resetToUpdating clears the sensor data source's alert with setAlert(null). It then calls retainAll on the active status messages with a set holding only UPDATING_MSG. The existing comment already admits the flaw: retainAll can only remove entries, never add them. If UPDATING_MSG wasn't already in the set, every entry is dropped and the set ends up empty. currentStatusMessage is documented as unable to cope with that.

The smallest fix is to add UPDATING_MSG explicitly after the retainAll. That guarantees exactly that one entry whatever the prior state was, and adding an element that is already present is harmless. I could instead clear the set and add the value. I'm keeping retainAll with the add so the intent stays close to the current code. I also need to update the comment so it says the add is what keeps the set non-empty. A test should call resetToUpdating both with and without UPDATING_MSG active. It should assert the set then holds only UPDATING_MSG and that currentStatusMessage works.